IslandStateCallback still depends on callback, state and runtime types from packages the rest of the overlay code no longer uses. The neighbouring files now use island.* state types and Kotlin's standard runtime. The callback has to use the same types so the module builds and the window observers can invoke it.

IslandStateCallback is a lambda class that serves two OverlayWindow observers, and its int mode picks which one. The new OverlayWindow builds it with mode 0 from the notch-params observer and mode 1 from the shape observer, then calls invoke on the value. That only works if the class is a Kotlin Function1. Today it implements OnAddViewListener and extends Lambda from a support package. It also imports IslandEvent and ShapeState from islandstate, while the event bus and NotchParamsStore now use island.IslandEvent and island.ShapeState. Unit and Intrinsics still come from core and runtime, not kotlin.

The fix is to move everything to the kotlin.* runtime and island.* types, with Lambda from kotlin.jvm.internal and Function1 as the interface. An adapter that keeps OnAddViewListener would leave two parallel type hierarchies, so I avoid that. The invoke body probably keeps its casts on mode, but it now casts to the island types, and I still need to check it against them. A test should confirm that mode 0 passes params on to updatePosition, mode 1 passes the shape to applyBackground, and invoke returns Unit.